Several master classes each carry their own way of doubling single quotes before putting request values such as bank and branch codes into SQL string literals. GL has a private helper, PreMaturePenalMaster has another, BGLCChargeCalc uses yet another, and GroupMaster, BranchMast and BranchWiseGLMaster call replace or replaceAll inline. The copies can drift apart, and a future fix to quoting would have to be made in many places. All of these classes should share the one quoting routine in the common Master base class, with query results and null handling unchanged.

In GL, every query that embeds BANK or BRANCH goes through a private static esc helper at the bottom of the class. It returns null for null and otherwise doubles every single quote with replaceAll. This covers the MasterAccess lookup, the NEXTISN select and update on BranchParameters during insert, the general ledger listing filtered through MODULETYPES, and the Currencies, BankParameters, MODULETYPES and SchemeDefinitions lookups. The helper is correct for its purpose, but it is a private copy of logic the base class already has.

Master already defines escapeLiteral, which returns null for a null argument before doing its work. Because it is private, subclasses cannot call it, and that is probably why GL, PreMaturePenalMaster and the others each wrote their own version. The underlying problem is visibility. I make escapeLiteral protected static in Master so that every subclass can use it. This is better than keeping the local helpers, and better than adding a new utility class, because the routine already lives in the common parent and the callers here all extend Master. Before relying on it, I still need to read the rest of its body and confirm it doubles single quotes the same way esc does.

In GL, I replace every esc call with escapeLiteral and delete esc. Nothing else in these statements changes: same tables, same fixed literals such as 'GENERALLEDGER', 'OT' and HOMODIFIABLE, and the same calls to getRowSet and updateRecord.

The same sweep applies to the other classes:
- PreMaturePenalMaster drops its own private static escapeLiteral, which has the same name and does the same replaceAll, so its calls resolve to the inherited one.
- BGLCChargeCalc switches from sqlText to escapeLiteral. sqlText is probably a local helper, so I need to check whether it has other callers before it can go.
- GroupMaster's inline replaceAll is replaced with escapeLiteral.
- BranchMast's inline replace calls on bank1 and branch1 are replaced with escapeLiteral. For a one-character literal quote, replace and replaceAll give the same result.
- BranchWiseGLMaster has a null guard followed by replaceAll. That collapses to a single assignment, because escapeLiteral already returns null for null.

The edge cases are mostly about null and about staying equivalent. When BANK or BRANCH is missing from masterElements, esc passed null through, and string concatenation then wrote the text null into the query. escapeLiteral also returns null, so that behaviour stays exactly the same. I am deliberately not changing it here. The four casts of masterElements.get("BANK") and get("BRANCH") in the insert path keep their (String) casts, so argument types line up. A value that is already escaped would be doubled again. That was equally true before, so no call site should pre-escape.

For testing, I want a BANK or BRANCH value that contains an apostrophe, for example one with O' in it, to produce a doubled quote in each GL query string, matching the old output character for character. A null BANK should still produce the same string as before. The project must compile with esc gone from GL and with PreMaturePenalMaster's copy removed, which confirms that all callers now bind to Master.escapeLiteral. If Master's routine does anything beyond doubling quotes, a quick comparison of old and new query strings for ordinary codes will show whether results change.